Async requests made through the shared MyHttpNet instance deliver their replies to whichever OnBackDataListener was set most recently, not to the one that made the request. When two screens or fragments use getInstance() close together, one screen's data can land in the other. Each request's reply should go back only to the listener that was current when that request was sent.

Right now MyHttpNet is itself the OnBackResultDataListener. Each getAsyBackData call registers `this` on the singleton and fires getAsyBackResult. When a reply arrives, setBackResult forwards it to whatever onBackDataListener the field holds at that moment. Because the instance is shared, a second caller can set its own listener before the first reply comes back. The first reply then goes to the second caller, which probably explains data turning up on the wrong screen. The cause is that the listener is read when the reply arrives, not when the request is sent.

I could try to serialize requests or key listeners by index, but index values are chosen by callers and can collide across screens. Instead, every call gets its own fresh HttpNet. That instance's result listener captures the current onBackDataListener in a final local, so each reply has a fixed destination. If no listener is set at request time, the reply is simply dropped, which matches the existing null check. MyHttpNet no longer needs to implement the callback interface or override setBackResult.

I still need to check whether plain HttpNet can be constructed freely and whether anything else relied on MyHttpNet being an OnBackResultDataListener. A test should issue two requests on getInstance() with different listeners set in between, and assert that each listener receives only its own reply.